Request codes for the image picker and the storage permission prompt are written as bare numbers (124, 9876) in this job-posting fragment, and the same numbers recur across other fragments. Using named request codes instead makes each request's purpose readable and keeps starters and result handlers in agreement.

Right now onActivityResult in PostaJobFragment switches on the literal 124 to catch the image picker result, which copies the picked content into the cache dir and uploads it as the company logo. The permission request in the gallery branch passes the literal 9876 to ActivityCompat.requestPermissions. The numbers say nothing about intent, and a typo in one place would silently break the link between the starter and its handler. Other fragments have the same problem, so I'm switching them all to shared names: SELECT_IMAGE for the logo pick and REQUEST_CODE for the permission prompt.

SELECT_IMAGE must stay equal to 124 and REQUEST_CODE to 9876, so that nothing changes at runtime. Whatever starts the picker in this class, probably openGallery, should use the same constant, and I still need to check that. A `case` label needs a compile-time constant, so these must be final ints with constant initializers that are visible here. The Javadoc that mentions 124 needs updating too. A test should confirm that a RESULT_OK pick under SELECT_IMAGE still reaches the logo upload.